The frequency-response measurement does redundant work on every frequency it samples: it looks up the chain of blocks between the source and the measured block again each time, even though that chain never changes during a sweep. The path should be found once per sweep, with the results unchanged.

Right now the loop in Measurer steps x through whole decades from log10(startValue) while x is below log10(endValue). For each frequency it builds a fresh FourPortMatrix from the unity matrix and calls sblock.getBlocksTo(measureBlock). It then multiplies in each block's A matrix at omega, and finally the measured block's Z matrix. The block path depends only on sblock and measureBlock, not on omega, so asking for it again at every step is wasted work. I'll compute the blocks array once, just above the loop, and note why that's valid.

The matrix a has to stay inside the loop, because it collects products that depend on frequency. Moving a is the tempting mistake here. One thing still needs a look: whether getBlocksTo returns a fresh array or a shared one that could change during the sweep. Probably it's a fresh one. A test should confirm that the output values for a known chain, such as 10 Hz to 100 kHz, are the same before and after the change.